When I open the properties dialog on an existing field, method, class or enum, the Javadoc tab should show the comment that the source already has. If I press OK without touching that tab, the comment should stay as it is. For a field whose comment reads "The label." or a method whose comment reads "Sums up.", the tab should show exactly that text. An empty tab misleads the user and puts the existing documentation at risk on save.

The Javadoc tab takes its text from `AbstractAnnotatedElement.getDescription()`. That method reads the `annotation` field directly and returns an empty string when the field is null. The annotation is probably built lazily through `getAnnotation()`, so a dialog opened on an element whose annotation has not been loaded yet would show nothing. Pressing OK could then write that empty text back over the real comment. The fix is to have `getDescription()` go through `getAnnotation()` instead of the raw field, and keep the existing fallback to "" when the description itself is null. I'll document that this is what the tab shows and, if untouched, writes back. I prefer this to null-guarding each dialog, because every dialog shares this one accessor.

In the member dialog tests, the field and method cases should assert the tab's trimmed text against the known comments, "The label." and "Sums up.". The new-method test already reaches for the last `StyledText` in the shell to type a comment. I'll move that lookup into a small shared helper so all three tests find the Javadoc tab the same way. The helper relies on the tab being the dialog's last styled text, so its comment should say so.

The same gap exists for classifiers. I'll add a class test that seeds a class comment, checks the first `StyledText` shows it, and confirms the source keeps it after an untouched OK. For enums, the test renames a constant while leaving the tab alone and checks the enum comment survives. Pulling the table-rename steps into a shared helper keeps those tests short.